The train-editor interface uses names like sbloccaTreno, attivaTreno and chiudiTreno that describe train states rather than what the methods do: merge compositions, add or remove route passages, set the default periodicity. Callers misread them. The methods should be renamed to describe their real behaviour, and every call site updated.

In this store, when a locality or an arc matching idLocalita or idArco appears in a train's route, the code calls data.trainEditor.sbloccaTreno(treno) and swallows ErroreFamigliaNonValida, with a comment saying it should not happen. The implementation in TrainEditorImpl does not "unlock" anything. It returns early on a null id or a non-editable scenario and otherwise works on the compositions. The name hides that. The sibling methods in EditorTreni have the same problem, for example attivaTreno, which actually extends a single train at its end.

I am renaming only, with no change in behaviour, so the arguments, the try/catch and the surrounding loop here stay as they are. Both call sites become accorpaComposizioni(treno). Once the interface and the implementation are renamed, any caller that still uses an old name fails to compile, so a full build is the main check. I still need to search the project for the other old names, such as sbloccaTreni, resetTreno and impostaProgressivo. A test should confirm that removing a locality or an arc still merges compositions on the affected trains, just as before.